When I delete generated dictionary objects, the generated files for database tables are left in the output folder. Simple types, structures and other objects are cleaned up, but tables are not. The file-deletion helper also checks whether the array is empty instead of whether each file name is empty.

The bulk deletion routine in DeletionService collects file names for each object kind but tables. It has a loop for an earlier object kind, then goes straight to textpools, so the aDbTables array is never walked. doDeletionForDbTable exists already. I'll add a table loop in the same shape as the others: call it with each table's name and false, skip null results, and append the rest to lFileList. It belongs before the textpools section, because that section builds its set of unique packages afterwards.

In the method that removes files by name, the guard reads fileNames.length != 0. That is always true inside the loop, so an empty string passes through to getFileForLocation. It should test fileNames[i].length(). A test should check that a table's generated files disappear after deletion. It should also check that null and empty entries in the file-name array are skipped without an error.